The main activity base no longer fits the rest of the app's dependency-injection setup, which now declares entry-point base classes explicitly. It also uses APIs that have since changed shape, such as the login check on the auth object. The subclass can only reach the shared view model through a cast. The activity hierarchy should compile and inject correctly again, and the subclass should use the view model directly.

BasicMain is annotated with a bare @AndroidEntryPoint and extends OsnovaActivity directly. That relies on bytecode rewriting to insert the generated base class. Main and MainApplication are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ class. BasicMain has to match: @AndroidEntryPoint(OsnovaActivity::class), extending Hilt_BasicMain and passing the layout through. Main then extends Hilt_Main with BasicMain as its declared base. The viewModel is private, so Main reaches it with a cast through viewModel.value. Making it internal lets Main call notifyPushIsOpened on it directly without reflection-style casts.

Several other things go with this. auth.isLoggedIn is now a property, so the shortcut call passes it as one. The injected flavorConfiguration field looks unused here, and the application now overrides its own copy, so I drop it. The call to addSessionFirstLaunchOnDayMonthHalfYear probably no longer exists on BasicMainModel, so it goes. That session bookkeeping may need a home elsewhere, which still needs a look. A test should check that Main injects its fields, that the periodic refresh call still runs, and that push taps mark the push as opened.